CoroutineUtils is moving its precondition helpers over to the new require-style names. The fail-fast checks that run when the coupon history screen wires its dependencies still call the old builder-requirement helper. They should use the renamed helper so the call sites match the rest of the codebase.

Right now CouponHistoryFragment passes three inputs to CoroutineUtils.checkBuilderRequirement before it creates the InstanceFactory providers: the FragmentActivity, the DisposableHolder and the fragment itself as the OnHistoryRefreshedListener. Each input is paired with its expected class. The comment says these checks make the wiring fail fast on a null. The utility is standardizing on requireSetClass, next to requireNonNull and findByName, so this call site has to move with it. CouponFeature, CouponDetailFragment, CouponOfflineUseActivity, MyCouponFragment, PromotionDiscountFragment and InfoModuleDetailFragment are being moved in the same way.

This is a straight rename. I keep the same arguments, the same order and the same placement before the factories are built. I am not inlining explicit null checks, because requireSetClass keeps the class argument for the failure message. I should still confirm that its null behavior matches the old helper. A test should show that a null activity or holder still fails before any factory is created.